Visibility calls across the UI code pass bare integers such as 8 and 0 instead of the named View constants. Readers have to remember what each number means, and some places explain it with comments. The calls should read as the constants they stand for, with no change in behaviour.

In LiveTvUiTask, both branches that finish channel loading hide `channelsLoadingText` with `setVisibility(8)`, then call `setChannelsLoading(false)`. The literal 8 is the value of View.GONE. The code works but is opaque, and in sibling classes it has needed comments like "8 is View.GONE" to be understood. I plan to write `View.GONE` directly. `View` is already used for the local variables here, so this file probably needs no new import. The null check on the optional loading text view stays as it is.

I want the same literal-to-constant swap across the related UI classes, with no change in logic. That means adding the `View` import where it is missing and dropping comments that only explain the numbers. Where other magic literals sit nearby, such as the -1 text colour, I'll swap those for named constants too. Since the constants compile to the same values, behaviour is unchanged. A simple check that channelsLoadingText ends up GONE after loading finishes is enough to cover it.